In SmallVideoFragment, two names make the answer-handling code hard to read. The parameter of answerViewVisi is called `t`, but it is really the item position, where 0 means "show immediately". The local `finalIsAnswer` holds a three-valued answer state (0 unanswered, 1 right, 2 wrong), not a boolean. Both should get names that say what they hold, so the fade logic and the rebind logic are easier to follow. Behaviour must not change.

answerViewVisi takes an Int named `t`. The comment and the check treat 0 as "show the answer views at once with no fade". Any other value waits 2500ms and then fades each view from alpha 0 to 1 over 300ms. At the call sites this value is probably the item's position, so I'm renaming it to `position` and updating the comment to match. In the bind code, `finalIsAnswer` holds the result of data.getAnswerState(). Its name reads like a boolean, yet the code compares it against 0 and 1, and the comment above it describes three states. Renaming it to `answerState` matches the getter it comes from and the comment. It also keeps it visibly separate from the real boolean `finalIsAnswerTwoRight` used a few lines later.

This is a pure rename. Both names are local: one is a function parameter, the other is a local val. The only edits are inside answerViewVisi and the bind block: the declaration, the finger-hint condition, the disable check and the state-1 branch. Callers pass the argument by position, so they probably need no change, but I'll check for any named-argument call using `t`. No test asserts on these names. The existing behaviour to keep is the same: an immediate show at position 0, the finger hint only when position is 0 and the item is unanswered, and both buttons disabled once the item is answered.